The operation classes in app.core still take a project-local NodeApplier in their apply methods. The runtime drives them through Compose's own Applier, so the signatures do not line up. Every operation, including MovableContentOp, should accept the standard Compose Applier so that the runtime can dispatch to them directly.

MovableContentOp.apply declares its second parameter as NodeApplier. The body reads a CompositionHost and two MovableReference objects from OperationArgs at object slots 1, 2 and 3. The need here is to align the operation contract with androidx.compose.runtime.Applier. That is a signature change only: the argument reads and the cast types in this class stay as they are. I am not adding an adapter that wraps an Applier in a NodeApplier. That would keep two interfaces alive and add an indirection on every apply call. Retyping the parameter and importing Applier is simpler, as long as the body only needs what Applier provides. Whatever the rest of the method calls on applier still needs a check against Applier's methods.

This cannot be done for one class alone. The apply method carries @Override, so the abstract Operation.apply and every subclass have to move together. RepeatOp and NodeLayoutStep also change, and NodeLayoutStep switches to the runtime's RecomposeScopeImpl. A test should run a movable-content operation through a real Applier. It should check that the cast arguments resolve and that the applier ends up in the expected state.